The app has no proper screen for adding a new delivery address. Members should be able to start from an empty address, choose province, city and district, and save it as a new address for their account. This should reuse the existing edit-address screen, not duplicate it.

Today the edit-address activity collects its fields into a map `m` in the click handler. It then serializes the map with JsonUtils.toJson and calls DataParser.editAddress directly, inside that branch. That works for editing an existing address. A new-address screen that subclasses this activity would still inherit the form and the province/city/district pickers, but it could not change what happens on save. It would always hit the edit endpoint with an address_id.

I'll pull the serialize-and-submit step into a protected save(Map<String, String>) method and call it from the click branch. Behaviour for editing stays exactly as it is now. A subclass can override save to drop address_id, add member_id, and call the add endpoint with its own handler. I prefer this to adding a mode flag inside the click handler, because inside that handler the only thing that differs is the submit call.

The subclass also needs to seed empty pickers through the intent before onCreate. A test should check two things: editing still posts through editAddress unchanged, and the override posts through the add endpoint.